CryptoKeyInfo no longer lines up with how tagged integer fields are now read elsewhere. Its version, modulus, exponent, prime and iteration count must still decode to the same integer values, so key info parsing keeps building and stays consistent with related ASN.1 classes.

When CryptoKeyInfo walks its tagged objects, it switches on tobj.size(). For cases 1, 2, 3, 5 and 7 it wraps the object with IntegerElement.getInstance and passes getValue() to setVersion, setModulus, setExponent, setPrime and setIterationCount. Cases 4 and 6 read octet strings through Asn1OctetString. Across the project, plain integers are moving to Asn1Integer, which keeps getValue(). IntegerElement is becoming the tagged-integer wrapper: AlgorithmSpec now switches on getIndex() and takes the number from getMagnitude(). So calling getValue() on an IntegerElement here is probably stale. It may no longer exist, or it may not mean the integer payload.

I'll switch each of the five integer reads to getMagnitude() and leave everything else alone. That includes the octet-string cases and the default branch that resets state. Moving this file to Asn1Integer would not fit, because these are tagged fields and AlgorithmSpec already reads them through IntegerElement. A test should decode a structure carrying tags 1, 2, 3, 5 and 7 and check that each setter receives the expected number, including a large modulus.